The project no longer compiles. Several helpers exist both as plain functions and as extension functions or properties with the same name and receiver type, such as the auth-check wrappers on Single. The JVM sees them as clashing declarations. Both call styles should keep working for Kotlin callers.

In NewBaseNetworkInteractor, `getSingleWithAuthCheck(single: Single<R>)` and the extension `Single<R>.getSingleWithAuthCheck()` compile to the same JVM method, since an extension receiver becomes the first parameter. The same holds for `getSingleWithoutAuthCheck`. It also holds for the suspend `withAuthCheck` pair, where both gain the same trailing continuation parameter. The compiler rejects each pair as a platform declaration clash. The view helpers and the `screenHeight` getter versus `getScreenHeight(Context?)` clash the same way.

I could rename one variant of each pair, but that breaks every Kotlin call site. Instead I give only the extension (or the plain wrapper, in the view helpers) a distinct `@JvmName`. Kotlin source stays untouched, and only Java callers see the new names. The wrapper bodies such as `getSingleWithAuthCheck(this)` still resolve to the one-parameter overload, so they do not recurse. The `withoutAuthCheck` extension further down probably needs the same treatment, which I still need to check. A test should confirm that both forms call the same helper on `interactorHelper`.